The profile tests (reporting and blocking a member, saving the summary essay, the Me tab, Ben's profile screen, liking) wait for the stub server or the UI to reach a state. Now that the profile test base builds on the shared account test support, a wait that times out probably no longer fails the test. These tests could pass even when the like, report, block or essay save never happens. Every wait should fail the test on timeout.

The profile test base used to start the stub server, sign Ana in and carry its own waiting helper. It imported fail, so that helper probably failed the test itself on timeout. I am moving that setup into the shared account test support. ProfileTestSupport now keeps only the registration of Ana and Ben and the lookup of both members. The waitFor these tests call now comes from the shared base, and I believe it returns a boolean rather than failing. I still need to check that. If it does, every bare waitFor(...) call throws its result away. Take the essay test: it ends on a wait for ana.essays.get(38) to equal the typed text. A save that never arrives would let it pass without asserting anything.

I could make the shared helper fail on its own. But the account tests probably rely on the boolean form, so I am leaving the helper as it is. Instead I am wrapping each call site in assertTrue. That covers ProfileJobsTest, MeTabTest and ProfileScreenTest. Each one then fails at the exact wait that timed out, before the assertions that follow it (such as server.reports().get(reports)) can fail for a less clear reason. The conditions themselves stay exactly as they are. I should also search for any other profile test that still calls waitFor without checking the result.